Across the app, command identifiers and read-mode values are written as bare integers. Commands registered on the application object use 1, 2 and 3, and the day/night switches branch on 0 and 1. Nothing ties these numbers to what they mean. The kuso screen's refresh command and its day/night colour handling look the same as the code in other screens only by coincidence of value. A mismatch here would quietly break a refresh or a theme switch, so these call sites should use named values that make their intent clear and keep every screen in agreement. Behaviour should not change.

Today this activity registers its refresh callback with mainApp.registerCommand(1, ...) and unregisters it in onDestroy with unRegisterCommand(1). Its initial colour setup and onReadModeChange both switch on the read mode with case 0 for day colours and case 1 for night colours. Any other value falls through and leaves the colours unchanged. The settings screen fires sendEmptyCommand(1, 1) after saving. KusoJokeFragment also registers on 1. So the link between sender and receivers is only the literal number. That is fragile, and it already sits beside a named CommandType.GAME_REFRESH_ACTIVITY, so the codebase uses a mix of names and raw numbers.

I'll replace the literals with names. The command id becomes CommandType.KUSOREFRESH, and the read-mode cases become Setting.READ_MODE_DAY and Setting.READ_MODE_NIGHT. I'm choosing the existing CommandType holder and the Setting class over local constants in each activity. Other screens register and send the same ids, so one shared definition is the only way they stay aligned. I could write a Java enum for the read mode instead, but getReadMode() returns an int and onReadModeChange takes an int. Int constants also keep the switch statements legal as case labels, provided they are compile-time constants (static final with literal values). I need to check that they are declared that way, or the switches won't compile.

The values themselves must not move. KUSOREFRESH has to equal what was 1, READ_MODE_DAY 0 and READ_MODE_NIGHT 1. Comments elsewhere still describe "0 means day" and "modes other than 0 and 1". Any persisted read-mode preference also depends on those numbers. The same substitution goes into KusoJokeFragment, GameJokeFragment, Main_XiaoHuaActivity and KusoSettingActivity, for both registration and sending, so no sender is left on a literal while its receiver uses the name. I still need to look through the rest of the project for leftover raw registerCommand or sendEmptyCommand calls.

A test should pin the constant values (day 0, night 1, and the kuso refresh id matching the earlier 1). It should also check that saving in the settings screen still reaches the kuso refresh callback, and that toggling night mode applies the tab_night and night background colours here.